The weather home tab's fragment is called WeatherDetailFragment, which sits right next to WeatherDetFragment, the 15-day forecast tab. The two names are nearly identical and easy to confuse. The home fragment should get a name that says it is the home page, without changing any behaviour.

MainActivity builds its pager from a list of fragments, and the first entry is WeatherDetailFragment. Its own doc comment calls it the weather home page, which pages through the cities the user has added. The next entry is WeatherDetFragment, the forecast page. Because the two names differ by only a few letters, it is unclear which tab is which, and the tests already work around this by naming their variables "home" and "forecast". I am renaming the class to WeatherHomeFragment rather than touching WeatherDetFragment, since "home" matches the doc comment and how the tests already describe it.

This is a pure rename. In MainActivity, the import and the first list entry change, and the tab order stays as it is. Every other reference has to follow: CityPageChangeListener's constructor parameter, the cast of the fragment tagged "f0" in MainActivityTest, WeatherTabsTest, and LocationPickTest. Anything else that names the class, such as layouts, manifests or reflection, probably still needs a search. The existing tests already check the behaviour and should pass unchanged apart from the type name.